The boolean on settings items called "visible" actually marks whether an item is a sticker-pack page. Callers read it to hide the page indicator and to build pack views, so the name misleads readers into thinking it is about display visibility. It should be named for what it means.

Today FilterBase keeps a private visible field with isVisible(scale, ratio) and setVisible(option, scale, visible). SettingsStore overrides both and keeps its own visible field, defaulting to false, with a doc comment that names it. The uses show the real meaning. StickerManager sets it to true on packs it creates. BlurPickerLayout checks it to hide the indicator, to run the pack-page branch that looks up a pending pack by icon url, and to reset the dots. The name also reads like Android view visibility, and BlurPickerLayout calls setVisibility(GONE) right beside these checks.

I am renaming the flag to packPage in both classes, including the getter, the setter and the doc comment. I am keeping the unused scale, ratio and option parameters so the call sites only change names and behaviour stays the same. Each caller in StickerManager and BlurPickerLayout has to be updated, and any other callers still need a search. Because this is a pure rename, a test only needs to pin that the flag defaults to false and returns what was set.